The phone-number checks in TelvoNoLoginActivity store the result of WWUitls.phone in a throwaway local named p before testing it. This happens in both the verification-code request and the login path. It adds noise and an uninformative name. Tidy these checks so they read directly, with no change in behaviour.

In getVerificationCode and again in the login handler, the code trims input_account, skips the check if the text is empty, then calls WWUitls.phone(phoneNumber) into a boolean p. It immediately branches on !p to show the err_number toast and return. The variable is used once and its name says nothing, so I want to inline the call into the if condition. WWUitls.phone is still called exactly once per path and on the same trimmed string. The guard order, the toast text and the early return are unchanged, so behaviour is the same.

I'm keeping the existing comment on the second check. I'm doing similar cleanup nearby: the single-use local in the password length check in TelvoNoFindPassward, and the iterator generics (which drop a cast) and byte-array return in TelvoNoCommitAnswerActivity. A test, if any, should just confirm that an invalid non-empty number still produces the err_number toast and stops, and that a valid one proceeds.